On the edit-user-remark screen, a date-type remark row has a date field, but tapping it does nothing, so the user cannot pick a date. Tapping the field should open a date picker. The chosen year, month and day should be stored on the row and shown as the summary text straight away.

Right now the binder for the date row fills remarkDateInput from item.summary and wires the tag layout to pickTag with a DateFieldUpdater. Nothing listens for taps on the date input, so the value can only come from whatever summary the row already holds. I want a click listener on remarkDateInput that opens the shared DatePickerHelper instance. I use the helper rather than building a picker dialog inline, so this screen works the same way as other date fields that probably use it. The callback writes year, month and day into the item's numeric fields level, rank and priority. It sets summary to a "year-month-day" string and calls notifyItemChanged(position) so the row rebinds with the new text.

There are some edge cases. The month and day values are strings that I convert with toInt, so I need to check whether the helper already gives a one-based month and pads the digits. I pass null as the second argument to show, and I still need to check what that argument means. Reusing a singleton callback is fine because each tap sets it again. A test should pick a date and then check that level, rank, priority and the shown text all match the chosen date.